When the app is opened from a link to the site's home page, or from a series link that names no season, it should stay on the home screen without changing anything or crashing. These links can arrive from outside the app, so it has to cope with them and keep the current screen.

Main receives deep links as ACTION_VIEW intents, and the path's last node tells me which screen is active. The existing tests cover links that resolve to real content, for example the house season 2 episodes. Two inputs are not pinned down yet. One is the bare https home page URL with no path. The other is an aldenex://series_season/house link that names a series but no season number. Neither maps to a specific screen, so the right outcome is to leave the path where it is rather than push a half-formed node or throw. I still need to check whether the parsing in Main already handles these or needs a guard.

The test delivers both intents in turn to the running activity. After each one it asserts that the last node type is still "HOME". Delivering them back to back also checks that the first link leaves the state intact for the second.